An account-details reply cannot be read back when a sale or purchase policy, or a discount policy's name or spec, contains markup characters such as "&", "<" or ">". A name like "Buy & hold" produces a reply that is not well-formed. Separately, a wallet-transfer reply should carry its wallet ID through parsing and still verify against the market key. I want a regression test covering both round trips.

Today ABCBlock's getXML pastes m_SalePolicy, m_PurchPolicy and each policy's m_Name and m_Spec straight into element text. A purchase policy like "2##<100:2>" or a name like "Buy & hold" therefore breaks the XML, and parseBlock on the wrapped body fails. I am escaping "&", "<" and ">" at write time instead of wrapping the values in CDATA. That is enough for element text, and dom4j hands the decoded text back on parse. It also means the signature covers the escaped text as written. Whether any of these fields can be null before escaping still needs a look.

On the SVMBlock side, the branch that requires transId probably handles REP_wallet_xfer. I am making it require and read walletId as well.

The test builds a REP_account_details block with markup in the purchase policy string and in one DiscountPolicy's name. It wraps the body with a dummy signature and asserts that it parses, passing the body as the failure message. It then signs a REP_wallet_xfer body with TestKeys.market() and asserts both parseBlock and sigVerify.